The bleeding test suite and the armour-and-pickup test suite each spell out, slot by slot, how to dress the test player in the full camouflage armour set. That duplication invites drift between the two suites. Dressing the player in camouflage should be a single shared step in the common test host, so every suite relies on the same definition of "wearing the full set."

BleedingTest's armourAboveEightStopsWounds equips the four camouflage pieces itself, setting helmet, chestplate, leggings and boots one at a time through m_8061_ with EquipmentSlot. It then asserts that m_21230_ returns 9 and that no bleeding starts within 200 ticks. ArmorAndPickupTest has its own package-private wearCamouflage doing the same four calls. The test Host class already holds shared fixtures like swordsman(), which I'm also switching to hold a mango tree sword from WildSuperfluityModItems. So Host is where a wearCamouflage() belongs. I'd rather have that than a base test class or a static utility, since the player lives on Host anyway.

Here the armour test just calls host.wearCamouflage(). The imports for WildSuperfluityModItems, EquipmentSlot and ItemStack become unused and go, while Host picks up the WildSuperfluityModItems import. ArmorAndPickupTest drops its local helper, and its EquipmentSlot import with it, and calls the host version. Behaviour must not change. The test should still pin exactly 9 armour points from the set, keeping it above eight so wounds stay off, and no bleeding within 200 ticks.